The editorial collection view model factories, along with other injection factories across the app, are written against types called b_2 and a_2, imported from sc and yd. These names are unclear, and the code does not line up with the standard dependency-injection contracts that the rest of the wiring expects. Each factory should be declared in terms of the regular factory and provider types, so readers can understand it and it plugs cleanly into the injection setup.

Right now MidEditorialCollectionViewModel_Factory implements b_2<MidEditorialCollectionViewModel>. It holds a_2<EditorialCollectionUseCase> and a_2<EventTracker>, and it takes the same a_2 types in its constructor and in its static create method. The class comment also says it implements b_2. Judging by use, b_2 behaves like dagger's Factory and a_2 like javax.inject.Provider, since the code calls .get() on the providers to build the view model. Still, the names tell a reader nothing, and the imports tie the class to odd packages.

The fix is to import dagger.internal.Factory and javax.inject.Provider, and to swap them in everywhere. That means the implements clause, both fields, the constructor parameters, the create parameters, and the Javadoc mention of b_2, so the comment still matches the code. I'm not adding an adapter or a type alias, because the point is for the code to use the real contracts directly. The get and newInstance bodies probably don't need to change, since Provider also exposes get(). The Top and Bottom editorial factories, NewsRootViewModel_Factory, ThemeSelectionViewModel_Factory and PlayerTrackerGA4UseCase_Factory follow the same pattern and get the same treatment. Other b_2 or a_2 users still need a look.

Every caller of create or of the constructor must now pass Provider instances, so I need to check the component or module code that wires these factories. A test should build the factory from two Provider stubs, call get(), and confirm it returns a MidEditorialCollectionViewModel. It should also confirm that each get() resolves the providers again.